Several Robolectric test classes each define their own private copy of the same small helpers. These helpers fetch the lobby's view model, read the WebView's last loaded URL, read the current navigation destination, read the message of the showing dialog, and look up a string resource. The copies differ slightly, for example in whether the URL can be null and in their names. I want one shared set that every test uses, so that the tests read consistently and a change to one of these lookups is made in one place.

LobbyTest has private lobby(), loaded() and shownMessage() helpers. loaded() returns shadowOf(webView()).lastLoadedUrl, which is nullable. GameLaunchTest has the same view model lookup under the name vm(), a loaded() that adds orEmpty(), and a string() helper that calls device.app.getString. LoginWebScreensTest has its own at() and loaded(). The login test file already holds top-level at(), shownMessage() and text(). PushDeepLinkTest uses a destination() helper. I'll move all of these into the shared test-support file that already provides screen(), webView() and navController(). That file sits beside them, so the helpers become natural extensions of CordishActivity.

I'll make loaded() return a non-null String by using orEmpty(). GameLaunchTest already relies on that when it passes loaded() as an assertion message. I need to check whether any LobbyTest or LoginWebScreensTest assertion compares loaded() to null or otherwise depends on it being nullable. In LobbyTest I drop the private copies and their now-unused ViewModelProvider and CordishWebNavigatorVM imports. The TextView import stays because other code still uses it. The callers change too: vm() becomes lobby(), string() becomes text(), destination() becomes at(), and inLobbyLoggedIn() uses lobby(). The test suite passing unchanged is the check that behaviour did not shift.